Several preference and filter views, plus a few view beans, keep their page title model in a static field. Each new instance overwrites the model that every existing instance reads. Each view instance should own its page title model, so concurrent pages or sessions stop affecting each other's buttons and title.

In ResourcePreferencesView the pageTitleModel field is static. The constructor assigns a fresh model to it, and the model has to exist before registerChildren runs, because registerChildren calls into it. Since the field is static, any instance built later replaces the model for every earlier instance. An older view still on screen, or one serving another request, then registers and creates children against a model it didn't build. The same pattern is probably repeated across the sibling views: group, user, organization, service package, search and advanced filter views, CompareServicePackagesViewBean, and AdvancedSearchViewBean.

The fix is to drop static so the field becomes per instance. Nothing depends on the model being shared, and each constructor already builds its own. The ordering still matters: the model must be assigned before registerChildren, so I keep that sequence and update the comments that describe the shared behaviour. I also still need to confirm that no static method reads pageTitleModel, since that would no longer compile. A useful test builds two instances and checks that the first still holds its own model after the second is constructed.